In shelf edit mode, the "details" action on a selected book does not show that book's details. It goes down the plain open-book path instead. For a book that has an online id, users also want a way to reach its detail page on the server from the details view. This should cover a local file that the store knows about, too.

Today the "details" case in `BookShelfFragment`'s edit-bar handler calls the static `openBookItem` wrapper, which just forwards to `fragment.openBookItem(item)`. So the user probably ends up opening the book rather than seeing its information. I'll route that case through `onBookMenuClick` instead, which should bring up the detail dialog built on `BookDetailPagerAdapter`. That needs a look to confirm. Once that call is gone, the static wrapper has no callers and can be dropped. The "details"/"edit" tracking call stays as it is.

In the adapter, each page currently only dismisses on tap. When `book.bookId > 0` I want an extra "书籍详情" line. Tapping it dismisses the dialog and opens `URL.URL_BOOK_ONLINE_DETAIL + bookId` through `BookOpener.openUrl`, with the view's context cast to `Activity`. Books with no online id get no line. For this I make `addLine` return its `TextView` and pull the dismiss check into a helper, so both clicks share it.

The test puts a local file on the shelf with `mBookID` set to 7301 and reaches the dialog through edit mode. It checks that the title shows, that tapping the line closes the dialog, and that the top `WebFragment` loads `/book/detail?bid=7301`. The served page should carry the book's title.